When a user sits east of the server's timezone, for example at GMT+08:00, and sends a consult chat message, the message's creation timestamp is wrong. It looks like it has been shifted into server time more than once. Consult messages should be stamped in server time with the offset applied exactly once, so that ordering and displayed times match the server regardless of the device's zone.

The only change is a new test in the consult chat test class, so whatever code does the stamping lives elsewhere and still needs a look. My working theory is that something on the consult send path probably passes an already-converted value back through the server-time conversion, or adds the offset on top of a server-time value. That would go unnoticed when the device zone matches the server's and show up only when they differ. ChatMessage.timeToServer() is the reference I trust for "now, in server time."

The test sets the default TimeZone to GMT+08:00 and restores the original in a finally block so other tests are not affected. It opens a consult with openConsult(owner), types text into R.id.o2, and clicks R.id.a4v (those ids are unclear but are the input and send controls). It then polls ownerInbox for up to 10 seconds and asserts that getWhenCreated() is within 60000 ms of timeToServer(). That window allows for test latency while still catching a shift of hours.